Several local names in the WAV tone builder do not describe what they hold. A per-digit byte count is called `velocity`, and the trailing silence length is called `numReferenceTonesLengthExtension`. The doc comment on `copyResource` repeats the misleading name. Anyone checking that the RIFF header's data length matches the bytes actually written has to work out what these values mean before they can check the arithmetic. The names should say what each value is, and behaviour must stay exactly the same.

In `toStream`, `velocity` is 2000, the number of sample bytes each digit contributes. `dataLength` is the digit count times that. `durationMillis` is `dataLength / 16`, and only after that is the 4000-byte tail added to `dataLength`. Those 4000 bytes are written as a zero array at the end. `copyResource` has its own separate `velocity` of 2000, which it passes to `copyBytes`. Its doc comment says the two must match, so that the header length is correct. Neither name says "bytes per digit" or "trailing silence", which is what the comments beside them explain.

I am renaming both occurrences of `velocity` to `bytesPerDigit`, and the tail constant to `trailingSilenceBytes`. I am also updating the `copyResource` doc comment so it refers to the new name. A shared class constant would go further and make the coupling enforceable. However, the comment already documents the pairing, and keeping this a pure rename leaves the structure unchanged. So I keep both constants local and matching. The ordering matters and must stay: silence is added after `durationMillis` is taken, so the 250 ms tail counts in the header but not in the playing time. The zero buffer has to use the same constant as the length adjustment.

Other files are getting similar naming cleanups, but nothing there depends on these locals. A test should pin the output of `toStream` for a fixed digit string. It should check the RIFF size field, check that the data length equals digits times 2000 plus 4000, and check that `durationMillis` equals digits times 2000 divided by 16. For example, 5 digits should give 625 ms.